On the Summary By Payment Type report, a search for a day with no payments after a search for a day that had payments still shows the earlier day's receipt, advance and refund rows and its chart. Only the totals are cleared. The PDF button then exports and prints that stale report as if it belonged to the new search.

Separately, when PDF generation fails, the screen still says "PDF File Generated Successfully." and goes on to the print step.

An empty search should leave an empty report with nothing to export. A failed PDF should report failure and stop.

When a search returns no receipt rows, the empty branch only blanks the total, ratio and count text views. summaryByPaymentTypesModelsArrayListReceipts, summaryByPaymentTypesModelsArrayListAdvance and summaryByPaymentTypesModelsArrayListRefund keep whatever the previous search loaded. The three RecyclerViews keep their adapters. Right after that, the chart block runs whenever the advance list is non-null, and its own comment admits this includes a list left over from an earlier search. So the chart is redrawn from stale data. The PDF click handler treats a non-null receipt list as "a report exists", so createPdf exports the old day's rows under the new search.

My fix is to reset state in that empty branch. I null all three lists, set the adapters on rv_sbpt_reciept, rv_sbpt_advances and rv_sbpt_refunds to null, and call chart.setData(null) followed by chart.invalidate(). I use null rather than empty lists on purpose. The PDF guard and the chart guard already read null as "nothing loaded", so neither condition has to change, and the following chart block is skipped because the advance list is now null. I only need to update the two comments so they describe the new meaning: the receipt list is null again after a search with no rows, and the chart is redrawn only when this search loaded an advance list. Detaching the adapters clears the rows directly, without building empty adapters.

In createPdf, both catch blocks print the stack trace and fall through. The success toast and the print flow after the try then run even when document building threw. I show "PDF File Generation Failed." in each catch and return, so the success path runs only when the try completes. The FileOutputStream is currently created inline and never held, so it can't be closed on failure. I keep it in a local and close it in a finally, catching IOException, which needs the java.io.IOException import. On success, document.close() probably closes the stream already; a second close on a FileOutputStream should be harmless, but that is worth a quick check. The finally still runs when a catch returns.

The test should search a day with payments, then a day without. It should then assert that the receipt RecyclerView has no children and that the chart's getData() is null. Tapping the PDF icon should give the " First search report" toast and produce no print document. That covers the stale lists, the stale adapters, the stale chart and the export guard in one scenario.